When the grouping engine runs with an executor service and two or more clients, a failure while processing a buffer part on a worker thread is lost. The client is never returned to the pool, so the run can block forever waiting for it. Any exception thrown by a client during parallel processing should be reported to the caller, and the engine should never hang because one part failed.

In the asynchronous path, each buffer part is submitted to the executor as a Callable that calls processBufferPart and then puts the client back on clientQueue. That put only happens on success. At the end of the run, the main thread calls clientQueue.take() once per client and finishes each one. If any part throws, its client is never returned, and one of those take() calls blocks forever. The exception itself sits in a Future that nobody reads, so the caller sees neither the error nor an end to the run.

I'll wrap processBufferPart in try/catch/finally inside the Callable. The finally block always puts the client back, so the take() loop always completes. The catch block records the exception in a volatile field and rethrows it. Once every client has been taken and finished, the main thread checks that field and throws the recorded exception. Collecting the Futures would also work, but the submission code doesn't keep them, and the field is a smaller change. The field is volatile because worker threads write it and the main thread reads it. I'll reset it to null at the start of each asynchronous run so a failure from an earlier run doesn't leak into the next one. If several parts fail, only the last one written is reported, which is acceptable. Finishing all clients before rethrowing keeps cleanup the same as on success.

A test should use two or more clients with an executor, make one client throw during processing, and check two things: the run ends rather than hangs, and the same exception reaches the caller. A following successful run on the same engine should not throw.